The login type is stored and compared as bare numbers, 1 for a personal account and 2 for an enterprise account, across login, registration, preferences, authority checks and the profile screen. Replace them with named account-type values so the meaning is clear and every call site stays consistent.

Today PersonRegisterFragment saves a successful registration by calling PreferenceUtils.saveLoginInfo with the literal 1 as the type. PersonLoginFragment does the same, EntRegisterFragment passes 2, and PreferenceUtils, MyFragment, AuthorityUtil and CommonInterceptor all compare CommonUtils.getLoginType() against 1 or 2. The only record of what these numbers mean is a comment in PreferenceUtils. A typo or a new caller could pass the wrong number and nothing would catch it. I will put ACCOUNT_TYPE_PERSON and ACCOUNT_TYPE_ENT on LoginActivity, because it sits in the login package, which every caller can import.

The values must stay 1 and 2. Users who are already logged in have login_type saved as an int, and that stored value has to keep matching after the update. A Java enum would be cleaner, but it would mean changing how the type is stored, so I am keeping plain int constants. In this file only the saveLoginInfo argument and an import change. I also still need to check whether other callers in the project use the raw numbers. A test should confirm that a person registration stores login_type 1 and sets login_userId, exactly as it did before.